The field names on ShopState misdescribe what they hold. The vector called customers actually holds Stall objects. eventIds holds building type ids, and eventDone tracks monthly goals. Readers of the shop logic and the tests keep misreading them. Related BattleSlot fields have the same problem. The names should match the contents, with no change in behaviour or save format.

ShopState keeps three misnamed fields. The customers Vector is filled by addCustomer(Stall) and cast to Stall in tick(). eventIds receives item.typeId values whose listMode controls whether they are appended or prepended. eventDone is a four-element boolean array that is read and written as part of the save stream. I'm renaming them to stalls, buildingIds and goalsMet. On BattleSlot, buff becomes stall and ticker becomes node. This is a pure rename. The load and save loops keep the same order and the same length prefix, so existing save data stays compatible.

A field rename breaks every reference to it. So this test class, SaveTest, ActionsTest and any other callers need updating, and I should probably search the project for further uses. I'm leaving addCustomer's name alone for now to keep the change narrow. The tests themselves don't need new assertions. The store test should still count four stalls, sum incomeByDay across stalls, and confirm goalsMet[0] is false after reaching stage 1. The save round-trip test pins down that the renamed fields serialise identically.